The self-cost sampler's entry point takes its coroutine scope, and launches its background work, through types and helpers whose names are unclear (a scope typed `l5.c_2`, a dispatcher read from `n5.d_2.f`, a launch through `g5.v_2.r` with a bare `2`). It should accept a standard kotlinx.coroutines `CoroutineScope` and launch on the IO dispatcher with explicit start behaviour, matching the rest of the power-monitoring code, so callers and readers can follow it.

Today `requestSample` throttles itself: it proceeds only when at least 60000 ms have passed since `lastRequestTime` and `now` is not before `backoffUntil`. It then grabs the application context and hands an `ExitReasonSampler` to `g5.v_2.r` with `n5.d_2.f` and the integer 2. It also reads `d0_2.a` into an unused local. What that helper, dispatcher and flag mean is unclear from the names. From how the neighbouring code is being rewritten, they probably stand for `BuildersKt.launch`, the IO dispatcher, and "use the default start". The scope parameter's type is just as opaque. Meanwhile `PowerEventReceiver` is moving to hold the scope it passes in as a `kotlinx.coroutines.CoroutineScope`, and `PowerStateMonitor` and `UsageSampler` are moving to the same public API.

I'll change the parameter to `CoroutineScope` and launch on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I'm writing the start mode out instead of relying on a numeric default mask. The unused dispatcher local becomes `Dispatchers.getDefault()` to mirror the sibling files. The throttle and backoff checks stay as they are. Every caller of `requestSample` still needs a look to confirm it passes a real `CoroutineScope`. A test should pin down three things: one launch inside the 60000 ms window, nothing while `now` is before `backoffUntil`, and the sampler running off the caller's thread.